The player's drag gesture handler hands the seek-speed check its coroutine scope in a form the check no longer accepts. Drag-to-seek should keep working, with the speed check running in the same scope as the rest of the gesture.

In PlayerGestureHandler, y.b1_2.h receives four callbacks. SeekSpeedCheck, y.w_2 and PlayerLambdas all take this.scope directly. SeekSpeedCheck probably expects its scope wrapped now, so passing the bare scope no longer fits. The least invasive fix is to wrap the scope at this one call site with dj.x_2.of(this.scope). What that wrapper does exactly is unclear, and I still need to read it. The other option is to change SeekSpeedCheck to take the raw scope again, but the wrapped form is probably what its other callers now use, so I adapt the caller rather than the callee.

Only this argument changes. y.w_2 and PlayerLambdas keep the raw scope. The argument order stays exactly as it is, because the comment says it decides which callback serves which gesture phase. The suspended marker from y.b1_2.h still has to be returned unchanged. A test should drive a drag gesture and check two things: the seek speed is still evaluated against the same list state and view model, and the drag, fling and snap phases still reach their original callbacks.